The custom text view that swaps image markers in its text for inline images has two problems. It can crash when text is set during construction, or when the text is null. And when an existing image span only partly matches, spans in that range get stripped before the code knows whether the range will really be replaced. It should render reliably either way.

Right now `setText` passes `resources` straight into `getTextWithImages`. The super constructor of `AppCompatTextView` calls `setText` before our constructor body runs, so `resources`, which is injected there, is still null at that moment. A null `text` also goes straight through. My fix is to inject through `SolletixApplication.getComponent()` when `resources` is null, and to map a null `text` to an empty string. I considered skipping the image processing while the view is being built, but then any text given in the layout would show without its images.

In `getTextWithImages`, the loop over existing `ImageSpan`s removes each span in the same pass that checks whether it already matches. If a later span sets `hasChanged` to false and breaks, the earlier spans have already been removed, even though nothing gets replaced. I want the check loop to finish first, and only when `hasChanged` is still true do I remove all the spans in the range. Tests should cover construction with text set from XML, `setText(null)`, and a range whose spans already match, which must keep those spans.